The current-address screen's back handling does not go through the normal activity back path. Its toolbar setup calls unclear single-letter action-bar methods, and it reads the tracker's location through a field name that no longer matches the tracker. Back should close the screen with the usual exit animation, the toolbar should show an up arrow with no title, and the coordinates should come from the tracker's last known location.

Right now onBackPressed calls ActivityBackHelper.handleBack() and then applies the exit1/exit2 transition, instead of letting the framework finish the activity. The other screens (Caller_info_activity, DetailActivity, BankActivity, Device_info_activity, the dial-code and USSD screens) are moving to super.onBackPressed(), so I'm aligning this one too: super finishes the screen, and the overridePendingTransition call right after it keeps the animation. The toolbar block calls getSupportActionBar().m(true) and n(false). Those names are unclear, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which I read as up-arrow on, title off. The block stays in its try/catch, so a null action bar is still swallowed.

The tracker field I read from becomes lastLocation. I'm keeping the null guard exactly as it is, so when there's no Location object, latitude and longitude still fall back to the tracker's own fields. I still need to check that the tracker actually exposes lastLocation and that nothing else reads the old name. For tests: pressing back should finish the activity with the animation, the toolbar should show an up arrow and no title, and with a null lastLocation the stored coordinates should be used unchanged.